The product adapter for the VCP store sizes its text with a bare unit code of 2. It also casts each size to float. A comment is needed just to say that 2 means scale-independent pixels. The same habit of magic numbers appears elsewhere in the app: window features and visibility states are written as raw integers. We want the text sizing to state its unit by name, so readers and reviewers can tell at a glance that sizes follow the user's font scale. This is a readability cleanup; selected and unselected sizes must stay exactly as they are.

When a row's selection state is applied, VCPProductAdapter calls setTextSize(2, (float) (...)) on five views: discountTips, productCount, productTitle, productPrice and productEAPrice. The sizes are 13/10, 26/20, 18/14, 20/16 and 16/12, selected first. The literal 2 only makes sense because of the comment above it. The explicit float cast is noise, since the ternary yields an int and Java widens it to float for setTextSize(int, float) anyway. I plan to import android.util.TypedValue, pass TypedValue.COMPLEX_UNIT_SP, and drop the casts.

Another option is to move the sizes into dimen resources, which would give them names too. That is a bigger change, and it would make me look at how the values are read back, in sp or px. For now, naming the unit keeps behaviour byte-for-byte identical: COMPLEX_UNIT_SP is 2, and int-to-float widening gives the same values the casts gave. The colour calls still pass raw resource IDs such as 2131099739 to ResourceUtil.getColor. Those numbers are unclear and deserve a separate look. Replacing them with R.color names needs checking which names they map to, so I leave them alone here. The same goes for the RelativeLayout.LayoutParams cast on feedbackView.

The same cleanup is going into other classes alongside this one, covering FEATURE_NO_TITLE and View.GONE/VISIBLE. A useful test binds a holder in both selected and unselected states and checks each TextView's textSize. The expected value is the given sp times scaledDensity, under a non-default font scale, so the unit can't quietly change to px or dp.